The route-planning menu listener is hard to read. Its dialog is typed with an unclear class name, `l_2`, where it should be the AppCompat `AlertDialog`. The object that receives the save-point dialog's result is stored in a field named `tracker`, and its type is called `CloseUtils`. Neither name says what the object does. The behaviour should stay exactly the same, but the names should read clearly and match the sibling route-point listener, so the two planning paths can be maintained together.

Today `RoutePlanningActionListener` takes its dialog as `l_2`. When a waypoint action starts, it sets `planningBehavior.tracker` to a new `CloseUtils` built from the behavior, the waypoint, the selection and a mode. It then registers that object as the fragment result listener under "RoutePlanningBehavior", with the activity as lifecycle owner. The comments already explain the ordering: the object must exist before the dialog so it can be registered as the listener, and the request key must match the dialog tag. The problem is only the names. The dialog is really an `AlertDialog`, and the field holds a pending waypoint edit. The second planning listener stores the same kind of object as `overlayPanel`, with yet another type name.

I'm moving both behaviors onto one field, `pendingWaypointEdit`, typed as `RoutePlanningCallbacks`. In `RoutePlanningBehavior` this replaces `tracker`. I'm choosing a single shared name over a separate rename in each class, so the two paths stay parallel. I'll keep the constructor arguments, the "RoutePlanningBehavior" key and the lifecycle owner as they are, and update the comments to the new name. The other callers of `tracker` probably need a look too. A test should check that a result delivered under the key reaches `pendingWaypointEdit`.